The browser UI callbacks are typed with opaque names like Ja.k, Ja.n_2 and Ja.a_2. Nobody can tell from those names what they accept. These callbacks should use the standard Kotlin function interfaces, so that their arity is obvious and Kotlin lambdas can be passed straight in.

BrowserChromeClient keeps four callbacks: onLoading, onUrlUpdated, onTitleUpdate and onFavIconUpdate. Three are typed Ja.k and onFavIconUpdate is Ja.n_2. Judging by their invoke signatures elsewhere, Ja.k takes one argument, Ja.n_2 takes two and Ja.a_2 takes none. That makes them the one-, two- and zero-argument Kotlin function types in disguise. I'll retype the fields and constructor parameters to Function1 and Function2 from kotlin.jvm.functions. onFavIconUpdate becomes Function2, which fits a view-plus-bitmap pair, but I should confirm that. I'll keep the types raw instead of adding generics, to avoid touching every call site's casts.

This can't be done one class at a time. WebViewFactory builds the chrome client and passes its own fields through, so it has to move together with BrowserContentLambda, DialogContent and TextFieldContent. Those classes should also implement Function1 or Function2 instead of Ja.k or Ja.n_2. After that, I need to check for any leftover Ja imports or @Override comments. A test should construct BrowserChromeClient with plain Kotlin lambdas and check that each callback fires.